When the store details screen is left while its cart request is still in flight, the request keeps running. Its callbacks then reach an activity the fragment has already let go of, which can crash or misbehave. Leaving the screen should cancel the pending request so nothing fires afterwards.

In onDetach the fragment already sets selectStoreActivity to null, so onStoreSelected stops touching an activity it has left. The Observer<Cart> subscription, though, is never cancelled. If the fragment detaches mid-request, onError or onComplete still run later and probably call selectStoreActivity, for example to hide the progress HUD shown in onSubscribe. That reference is null by then, so the callback can throw.

I want to keep the Disposable handed to onSubscribe in a field and dispose it in onDetach before clearing the activity, then set the field to null. A null check on selectStoreActivity in every callback would also work, but the request would keep running for nothing and each new callback would need the same guard. Disposing stops all of them at once. If no request was ever made the field is null, so the check covers that. A test should detach during a pending request and confirm no callback runs afterwards.